Our logging calls go through a `Debug` helper whose methods have single-letter names: `a`, `b` and `c`. Reading a call site, nobody can tell what level a message is logged at without opening the helper, and mixing levels up is easy. That is true in the video play screen, the update flow, camera focus and the share actions alike. I want every call site to use the conventional level names (`d`, `w`, `e`, as in Android's `Log`), with each message keeping the level it has now. Nothing should change at runtime. It should simply be obvious which level each message uses.

In `TakeModeVideoPlayFragment` the routine messages all go through `Debug.a(TAG, ...)`: the video path from the intent extra, the output width and height, the probed duration and dimensions, and the save-began, save-canceled and save-ended callbacks. The one exception caught around `super.onDestroy()` goes through `Debug.c(e)`. Elsewhere, `UpdateController` and `ScrollListenerWebView` use `Debug.b`, and `UpdatePresenterImpl` and `AnalyticsInitializer` use `Debug.c`. From the way these are used, `a` is probably the debug level, `b` the warning level and `c` the error level. The names themselves say none of this, which is the whole problem.

The fix is a mechanical mapping applied across the project: `a` becomes `d`, `b` becomes `w`, and `c` becomes `e`. I would rather rename the call sites outright than keep the old letters as aliases next to the new names. Two names for one level would leave readers in the same doubt, and new code would keep picking up the letters. Before I rely on the new names, I still need to check the `Debug` helper itself. It must expose `d`, `w` and `e` with the same overloads the callers use: tag plus message, and a bare `Throwable` as in `Debug.c(e)` and `Debug.b(e)`. Each new name must route to the same underlying level as the letter it replaces.

The main risk is getting the mapping wrong for one method, because that would quietly change a message's level. For example, an exception logged by `Debug.c(e)` must land on `Debug.e(e)`, not on the debug level. The rename has to cover every overload, including the throwable-only form, and every file, not just the ones I happen to touch first. Some things look like they belong to the rename but must stay as they are: the string literal `"TAG"` in `InstagramShareAction`, and the message texts.

For verification, the build itself catches any call left behind once the single-letter methods stop being the ones in use. A search for `Debug.a(`, `Debug.b(` and `Debug.c(` should come back empty. Beyond that, a small test of the helper should pin down that `d`, `w` and `e` each emit at debug, warning and error respectively, for both the tag-and-message form and the throwable form. That confirms the rename keeps each level as it was.